In the statistics dialog, the radio button that switches the figures to a single institution is held in a field whose name is misspelled: "clietns" instead of "clients". The button works, but the typo makes the field awkward to search for and easy to mistype, and it sits next to correctly spelled siblings such as rdbtnallinstitutions and rdbtnallclients. I'd like the field name corrected everywhere it is used in the dialog, with no change to the dialog's look or to the numbers it computes.

The dialog keeps its "Pro Institution" radio button in a package-private field called rdbtnclietnsperinstitution. It is created next to rdbtnallinstitutions and placed in the same ButtonGroup. It is added to the content pane at gridx 1 and given an ActionListener. The institution combo box's listener checks it and calls fillWerte only when it is selected. Inside the figure calculation it appears in four places. It gates the increment of clientscount and clientswithappointmentscount. It filters Termin entries before their Stundensatz is added to umsatz. It guards the decrement of clientswithappointmentscount when a client contributed no appointments. It filters the Einzeltermin entries in the later group block.

Nothing is broken at runtime. The problem is only the transposed letters in the identifier. A search for "clients" misses the field, anyone writing new filter logic is likely to type the correct spelling and get a compile error, and the name clashes with the pattern of the other radio-button fields in the class.

I could add a correctly named alias, or leave the field and add a comment about the spelling. Both leave two names for one thing, which is worse than a typo. A plain rename of the declaration and every use inside this class is the right size. The field has no access modifier, so code in the same package could reach it. This is probably the only file that refers to it, but a project-wide search for the old spelling is still worth doing before finishing. If the search turns up nothing, no other file needs touching.

Because this is a pure rename, the expressions around each use must stay exactly as they are. The institution match compares k.getInstitution() against the selected Institution's getID() concatenated with an empty string. The condition in the decrement block also checks temptermincount against terminecount and the active/closed client radio buttons. The date conditions around the Termin and Einzeltermin filters stay as they are too. I will touch only the identifier token, so the order of evaluation, the short-circuiting and the casts of institutionsbox.getSelectedItem() all remain the same. The button's label "Pro Institution", its ButtonGroup membership and its grid position also remain the same.

One thing to watch is that I catch every occurrence. A missed one would not compile, so the compiler gives a reliable check. There is no reflection or string lookup by field name in the dialog that I'm aware of, but that is worth a quick look to make sure the old spelling does not survive in a string.

No test currently pins this down, and a rename needs no new behaviour test. A reasonable check is this: open the dialog, select "Pro Institution", choose an institution, and confirm that the client counts and the umsatz figure match what the dialog showed before. Switching institutions should refresh the figures only while per-institution mode is active. If a test harness exists for fillWerte, it should assert the same counts for both institution modes before and after the rename.